The DeleteSceneBinding class exposes its two text views as firstText and secondText. Those names don't match the view IDs used elsewhere, so callers can't find or reference them consistently. The class should expose them as tv1 and tv2 instead.

DeleteSceneBinding is an abstract ViewDataBinding. It holds public final fields for cancelButton, confirmButton, mainLayout and two TextViews. Its constructor assigns them in the same order that DeleteSceneBindingImpl passes views from its bindings array. The two text fields are called firstText and secondText, which are generic names. The same problem is being fixed across the other binding classes: ActivityEditBinding's checkBox becomes checkExpand, and DialogEditSolutionNameBinding's nameEditText becomes et1. In each case the field takes the view's real ID name.

I only rename the fields and the constructor parameters. Their types and positions stay the same, so DeleteSceneBindingImpl's positional call still works without touching the argument order. Any code that reads firstText or secondText, probably the Impl's setTag or binding logic and the dialog that uses this binding, needs a look and must be updated to tv1 and tv2. Compilation will catch any missed references. A quick test should confirm that tv1 and tv2 point to the first and second text views, in that order.